On a first run, a jockey or client who opens the normal or open ride screen before allowing location gets a screen that never recovers once they do allow it. The prompt appears and the user says yes, but no route or markers are drawn and the position is never tracked, so the end or start button never shows up. The ride screens should behave after a late grant the same way they do when permission was already there. A ride should also keep tracking after the screen is stopped and restarted, for example by a phone call.

The permission handlers in NormalRideActivity and OpenRideActivity only do something when the API client is still null: they build it and return. In the flow that breaks, the screen has already opened without the permission and the client has probably been built and connected. So when the grant arrives, the null check fails. No location updates are requested, and nothing redraws the map that was set up while location was off. The fix in the activities is to start location updates when the client is already connected, and to run the map-ready path again when the map exists. My part here is the screen tests, so that this path is covered for both ride types.

I want one helper in RideScreensTest that acts out the first run. It takes an ActivityController, denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, runs setup, and idles the main looper so the connection and any startup callbacks can settle. Then it reads the last permission request from the activity's shadow, grants both permissions, and calls onRequestPermissionsResult with that request's code and permissions and grant results of zero, which is PERMISSION_GRANTED. Robolectric shows no real dialog, so calling the callback directly is how the user's answer gets delivered. Granting before setup would only repeat the path that already works, so I am not doing that. Using the activity's own request code, not a constant copied from the activity, keeps the test tied to what the screen actually asked for. If a screen never asks, getLastRequestedPermission comes back null and the test fails right there. That failure is fair, because asking is part of the expected behaviour.

For the normal ride, I sign in as the client, place a jockey near pickup, accept a normal ride, and open the screen through the helper. The test waits until the map has one polyline and three markers, which covers the redraw. It then moves the device to the drop point and waits for bEndRide to become visible, which proves location updates are flowing after the late grant.

For the open ride, I sign in as the jockey, accept an open bid, and run AcceptanceService so the screen intent appears. I open that intent through the helper, move the device near pickup, and wait for bStartRide plus two markers on the map. That checks redraw and tracking together.

There is a related case in the existing tracking test. A stop and restart of the screen, as when a call interrupts and the user comes back, should not lose tracking. So I'll insert callActivityOnStop and callActivityOnRestart, with a looper idle, right after the ride is started on the server and before the device moves away. The existing distance checks that follow then confirm that tracking still reports positions after the round trip.

The tests need imports for Manifest and ShadowActivity. The helper is generic over Activity, so both screens can share it. I fetch the maps the same way the other tests do, by field name: googleMap for the normal screen and map for the open one. It is probably worth checking afterwards that these waits do not pass by accident on the first draw. In the normal flow the map is likely ready before the grant, so the redraw after the grant is what has to produce the route and markers.